After a user asks for a new OTP on the OTP verification screen, the resend result should leave the code entry in a clean state so the user can type the fresh code. Other code also needs to submit the typed OTP exactly as the verify button does, without repeating its logic.

Today the fragment's resend path picks between `resendOTPEnc` and `resendOTP`. It uses the encrypted call only when the whole `features.getEncryptApisList().getFields().getResendOtp()` chain is non-null and equals "true", ignoring case. Otherwise it falls back to the plain call. The two calls get `ResendOtpEncCallback` and `ResendOtpCallback`. I want each branch to get a callback that clears or resets the entry field, `ClearFieldCallback` and `ResetFieldCallback`. I still need to check that those really reset `otpField` and its TextView on success. I keep the branch condition and the `sessionId` argument as they are.

For submitting from elsewhere, I could copy the verification code out of the click listener, but that would create a second path that can drift. It is simpler to have a public method call `clickListener.onClick(rightButton)`. Then any empty-input or length checks live in one place. One edge case: if the method runs before the view is set up, `clickListener` or `rightButton` could be null, so the callers need a look.

Tests should cover two things. A resend in both the encrypted and plain branches should leave the field empty. Calling the new method should send the same verify request as tapping the button.